Several Robolectric tests each open the photo editor the same way the cropper does: write a bitmap to a PNG in the cache dir, then launch the editor with its path in the "path" extra. This boilerplate is copied across test classes, including the add-text test. It should live in one place so every test starts the editor consistently and is easier to keep in step.

Right now textFromEditorReturnsAsSticker builds a 50×50 ARGB_8888 bitmap, compresses it to "in.png" under the application cache dir through a FileOutputStream, and builds PhotoEditorActivity with an Intent carrying that file's path. PhotoEditorToolsTest and BodyHeightTest do almost the same thing, each with small differences in file name and in how the Intent is made. CropEditSaveTest already has a start(screen, path) helper that builds the editor intent, so I'll add a static editor(Bitmap) helper next to it. It writes the PNG and returns the set-up activity, and each test just calls it with whatever bitmap it needs. Taking the bitmap as an argument matters, because this test wants 50×50, the tools test wants 200×200, and BodyHeightTest passes a patterned image.

Once the call site is replaced, the File, FileOutputStream and RuntimeEnvironment imports in this test are unused and can go. Robolectric has to stay, since other tests here probably still build activities with it. The shared helper always writes "in.png", so tests overwrite each other's file, which is fine as long as each test reads it right after setup. The test's behaviour should not change: clicking img3 must still start the text activity for a result.